The deposit screen no longer builds against the reworked currency amount input view. That view now exposes its entered text, selected currency and currency-change callback differently. The deposit flow should compile again and behave exactly as before: parse the typed amount, flag an invalid amount, and send the selected currency's code with the deposit.

DepositFragment still reads `amountField.text` and `amountField.currencyType.code` as Kotlin properties. It also registers a currency-change handler through `setOnCurrencySelectedListener` with a lambda that does nothing. The reworked CurrencyAmountInput probably exposes explicit `getText()` and `getCurrencyType()` functions instead. Its currency callback is now a settable `onCurrencySelectedListener` typed as a nested listener interface whose method receives a `DataValue`, so a Kotlin lambda no longer fits. I'll switch to the getter calls and assign an anonymous object implementing that interface, keeping the body empty just as the lambda was. That needs imports for `DataValue` and `CurrencyAmountInput`. I'm matching the view's new shape rather than adding property-style wrappers to it. WithdrawFragment is being adjusted the same way, so keeping to one style is simpler.

Behaviour should not move. An unparsable amount still shows `enter_valid_amount` on `amountField.input` and falls back to `BigDecimal.ZERO`. The deposit request still takes the selected currency's code. A test should pin down both: invalid input raises the error and yields zero, and the chosen currency code reaches the request.